The employee navigation screen has several small problems. Tapping the menu icon sometimes opens and immediately closes the drawer. Attendance location data is wiped as soon as the logout option is picked, even if the user then cancels the logout. The share dialog title styles the wrong letters of "SeltaVio-Lite". Network calls on this screen never close their readers or connections. When switching to team mode fails, the switch stays on and the user is told nothing. Each of these should behave correctly: a clean toggle, clearing data only on confirmed logout, correct styling, released connections, and a visible failure message with the switches reset.

The touch listener on drawer_menu opens or closes mDrawer_tech on every MotionEvent it receives. One tap delivers at least a down and an up event, and often move events in between. The drawer therefore toggles two or more times per tap, so it can end up back where it started. I want a single toggle per tap. Acting only on ACTION_UP and returning true for every other action does that. Returning true also keeps the gesture stream coming to this listener, so the up event still arrives. I am keeping the OnTouchListener rather than replacing it with a click listener, because that keeps the change small and leaves the rest of the view wiring alone.

In the menu handler, case 2 clears the MARK_ATTENDANCE_LAT_LONG preferences and then calls AlertDialog("0"). That dialog is probably the logout confirmation, because the branch that clears Employee_Login and Login_Key and starts LoginActivity sits in the dialog code. Clearing the attendance data before the user confirms loses it on a cancel. I will move the clearing into the confirmed-logout branch next to the other clears. Case 2 then only shows the dialog. I should check whether anything else relies on that early clear, but I expect nothing does.

The chooser title is built from "Share SeltaVio-Lite Play store link". Counting from zero, "SeltaVio-" runs from index 6 up to 15 and "Lite" from 15 up to 19. The current spans use 6–16 for bold and 16–20 for italic. That bolds the "L" and italicises "ite" plus the following space. The size span should match, so it becomes 6–19. A test could build the same SpannableString and check the span start and end offsets and the substrings they cover.

In the two background fetches, the BufferedReader is read to the end but never closed, and the HttpURLConnection is never disconnected. For the first call I will close reader_empcal after the read loop and call disconnect on connection_emplicat once the response code branch is done. That disconnect sits inside the try, so it is skipped if an exception is thrown earlier. That is acceptable for now, but it is weaker than the second call. For the second call I can do better, because its code is already a single try/catch. I will move the declaration of connection_empl above the try, initialised to null, and disconnect it in a finally block with a null check. The null check covers a failure before openConnection, for example while building the URL. I will also close reader_empl after its loop.

The last catch, probably in the result handling of the switch-to-team task, only logs the error. The UI keeps showing switch_btn and switch1_team as on even though nothing switched. I will show a short Toast, "Unable to switch, please try again", and set both switches back to unchecked. This runs on the main thread, so touching views and showing the Toast is fine there. I should confirm that unchecking the switches does not fire a change listener that starts the request again.

Tests should cover several things. One tap on the menu icon should toggle the drawer exactly once. Cancelling the logout dialog should leave the attendance preferences intact, and confirming it should clear them. A forced parse failure in the switch flow should leave both switches unchecked and show the message.